In the tool screen, pressing Apply does not always save what the photo view shows. With the manual brush tools, App's image ends up holding the brush mask drawn over the photo, not the filtered result. Apply should save exactly the previewed image, plus any placed sticker.

Right now onDown calls tool.apply on a mutable copy of original, logs any RuntimeException, and falls back to display if that returns null. If a sticker is showing, it makes the bitmap mutable and draws the sticker in. For most tools apply() matches the preview. Brush tools are the exception: their apply() returns the mask over the image, so the saved picture is the mask rather than the smoothed photo. I could special-case brush tools or change their apply(), but the photo view already shows the correct result through render. So I call render(null) to render the whole image into display, then copy that into a fresh ARGB_8888 bitmap. The copy is always mutable, so the isMutable check before drawSticker can go. ColorTransferFilter's confirmApply still runs first.

Tests should cover three things. The nose slider should change only the nose area, leaving a corner untouched. A manual smooth stroke should change pixels along its path and nowhere else. A chosen sticker should survive Apply.